When the OAuth token endpoint answers with something that is not valid JSON, the token exchange fails with its own one-off error message. That error should be reported the same way other JSON responses are, with the request's context, so failures stay consistent and easier to diagnose.

Right now the token exchange parses the response of call.execute("post") by going straight to JsonReader.MAPPER.readTree. It catches IOException itself and wraps it in a ResolveException with the fixed text "The token response is no JSON:" plus the exception message. That duplicates parsing and error handling that JsonReader probably already offers through an instance built from the request. Because this path skips that instance, its errors likely lack whatever request context and wording JsonReader normally adds.

I'll create new JsonReader(request) and call parse on the response body. The local try/catch then goes away, and the extraction of access_token, refresh_token and expires_in into oauth stays exactly as it is. I still need to check that parse really turns parse failures into a ResolveException or something equivalent that callers of this method already handle, since the explicit catch will be gone. A test should send a malformed token response and confirm a meaningful error comes out. It should also confirm that a well-formed response still fills in all three fields, and leaves missing ones null.